The shipped-configuration test only proves that the default environment loads with its registry and routing rules. It never checks that those rules actually pick a content handler for a message, and that is the reason they exist. Its expectation about the order of the routing rule managers also seems not to match what the shipped rules load. I want the test to use the real expected order, and to show that an SMS with version CIMD reaches the CIMD content handler while an SMS with an unsupported version gets no handler.

Right now the test builds an `EnvironmentManagement`, calls `init()`, and checks three things: one ID registry named "PhoneNumberRegistry", the types of the default environment's first two routing rule managers, and that auto-configuration detection is off. It expects "RoutingTable" at index 0 and "Recipient" at index 1. As far as I can tell, the shipped routing rules load with the Recipient manager first and the RoutingTable manager second. I still need to confirm that against the shipped rules file. If it holds, the order assertions should be swapped rather than the loading code changed, because the test exists to describe what ships.

The larger gap is behavioural. Loading the rule managers says nothing about whether a `PipelineRequestEvent` of content type, version and recipient resolves to a handler. I want the test to go through the real path: an `EnvironmentManager` initialised with these environments, then its `PipelineManagement`, then `getRoutingRules`. That is the path the service uses at start-up, so the test will catch breakage in the rule managers and the lookup together.

The difficulty is the default environment's resources. They would normally come from its integration XML, and that file can't be read in this setting because its element names are emptied. I could try to make that XML parse, but that is outside what this test is about and would touch shipped files. Instead I'll build an `AbsEnvironmentResources` by hand, the way that read would. It gets a `ProductData` from the generated `ObjectFactory` with product id "DefaultExtension", and content handlers consisting of a `CIMDContentHandler` set to type "SMS" and version "CIMD", plus a `RoutingTableContentHandler`. I pass it in with `setEnvironmentResources`, and I'll leave a comment saying why the resource is supplied directly, so nobody mistakes it for the normal path.

I'm assuming "DefaultExtension" is the product id the default environment's rules look up. That needs a check, because a mismatched id would make every lookup come back empty and the test would fail for the wrong reason. I'm also assuming `EnvironmentManager.init` can take the already-initialised `EnvironmentManagement`, and that the resources can be set after `getPipelineManagement()` is called without the pipeline holding a stale copy. The lookup presumably reads resources when asked, and if it doesn't, the order of these calls matters.

The test should pin down two outcomes. An event for "SMS"/"CIMD" to "+358401" must return handlers whose first entry is exactly a `CIMDContentHandler`; I'll compare the class, not just check for non-null. An event for "SMS"/"S60" to the same recipient must return null. That negative case proves the version takes part in the match and that there is no silent fallback to some other handler, such as the routing-table one that is also registered.

Nothing else in the code base needs to change for this. The test method gets a name that describes both loading and choosing a handler, and it declares `throws Exception` for the resource setup. The class comment gains a sentence saying that the routing rules choose a content handler by content type and version.